The results screen and the service detail screen each receive the reply of the right request, but the reply is parsed as the wrong kind of data, so neither list is usable. Each reply should be parsed as what its screen expects, with the routing kept intact.

Today ResultsFragment observes driversData on the shared TransportViewModel. The cancel-car request, which sends only the city id, feeds driversCallback, so its reply lands in driversData. ServiceDetailFragment observes carTypesData, which the city-plus-car-class request fills through carTypesCallback. The pairing of request to screen is right. The problem is the stream in between: which callback a request uses probably decides how its reply is parsed. So the results screen probably gets a driver-shaped parse when it needs car types, and the detail screen gets the reverse. The comments beside these calls describe the reply kinds, and I still need to check them against the callbacks.

I am not touching the parsers or the observer lambdas (DialogHelper 6 and ReportUiObserver 3). Instead I swap the streams on both ends. The cancel-car request goes to carTypesCallback, and ResultsFragment observes carTypesData. The city/car-class request goes to driversCallback, and ServiceDetailFragment observes driversData. I have to change the request and its observer together. If I change only one, a screen either stops receiving the reply or receives a different request's reply. I should also look for any other observers of these two LiveData fields.

The view model is activity-scoped, so a held value is delivered as soon as observing starts. A stale value from the other stream could show up on screen. A test should fire each request with a canned reply and assert that each screen gets data of its expected type.